On the register-code screen, mobile validation only rejects numbers longer than 10 characters, so a short number or a cleared field is accepted. When the server returns JSON null for a detail field, that field shows the previous field's value instead of being empty. Also, after the registration request finishes or is cancelled, screen rotation should work normally again. Only exactly 10 characters should pass, null fields should appear empty, and rotation should be free once the request ends.

In onTextChanged, mobileString is trimmed and only `length() > 10` sets mobileFlag false and shows "Please enter the 10 digits mobile no". A 9-character entry passes, and so does an empty field after deleting. I'll make the check `!= 10` so shorter, longer and cleared input all fail. The else branch probably sets mobileFlag back to true; I'll confirm that. In the response loop over jsonDetails.keys(), `value` is declared outside the loop and assigned only when the key isn't JSON null, yet response.put(key, value) always runs. A null field therefore reuses the last non-null value, or whatever `value` started as. Adding an else that sets value to "" is clearer than skipping the put, because callers probably expect every key to be present.

For orientation, onPostExecute and onCancelled should both reset to SCREEN_ORIENTATION_UNSPECIFIED. Cancelling skips onPostExecute, so each path needs the reset. Each call is guarded by getActivity() != null, because the fragment may be detached by then. I still need to check where the lock is applied when the task starts. The other fragments' tasks get the same treatment. Tests should cover lengths of 0, 9, 10 and 11, check that a null detail comes back as "" rather than the previous value, and check that rotation is free after both completion and cancellation.